The Xiaomi SDK wrapper class uses a misspelled field name, mbIsPurshase, for the flag that marks a pending purchase. The typo makes the code harder to read and search, and it is easy to confuse with the neighbouring mbIsPay flag. Rename the flag so it is spelled correctly. Every place that sets or checks it in the login, purchase and callback paths must be updated. Login, pay and purchase behaviour must not change.

The class keeps a private static boolean named mbIsPurshase next to mbIsPay. It is cleared in the login runnable, along with mbIsPay, before thirdSdkLogin is called. It is set to true in the purchase branch, where mOrder, mProductCode and mCount are stored. In the login callback it is checked twice. On success, when set, it calls purchasesdk and is then cleared. On failure, when set, it logs a PurchaseFail event and calls purchaseResult with PayFail. The misspelling is only a naming problem, not a logic one, so a plain rename to mbIsPurchase covers it.

I am keeping the field's type, modifiers and initial value the same, and I am leaving the `== true` comparisons alone. Tidying those would mix a style change into a rename. Because the field is private, references from outside the class should not exist. Reflection or other code that names the field as a string is unlikely, but I'll search the project for the old spelling to be sure it is gone. There is no new logic to test. A build that compiles, plus a check that a purchase started before login still runs after a successful login and still reports failure when login fails, is enough to pin down that behaviour is unchanged.